The response-reading code that parses server protocol messages is hard to follow because its local names mislead. A byte read from the ready-for-query message is called as if it were a "requery" operation, though it is the transaction status. Table and column identifiers carry odd "Op" names. A parameter called `columnIndex` is really a count of missing columns. An integer stands in for a yes/no flag, and there are dead or redundant locals. Please make this code read truthfully, with no change in behaviour, so the next person debugging transaction state or metadata handling is not misled.

`ResponseReader` is the piece that walks incoming protocol messages, and several of its names work against the reader. In `finishCommand`, `finishSimpleCommand` and `finishTransaction`, the byte read right after the header is compared against 73, 84 and 69. It then sets `transactionState.idle`, triggers `onTransactionActive`, or runs the error-mode rollback path. That byte is the transaction status indicator of the ready-for-query message, yet it is named `requeryOp`, which suggests some re-query operation. I'll call it `status` in all three methods so the comparisons read as status checks.

In `skipToEnd`, `hadError` is an `int` that is only ever set to 1 when an 'E' message (69) goes by and tested against 0 when 'Z' (90) arrives. It is a boolean in every way but its type, so I'll make it one. The loop, the skip of `msgLength`, and the choice between `finishCommand` and the other branch stay exactly as they are.

`readColumnMetadata` has the most confusing names. `tableOp` and `colNumOp` hold the parsed table OID and column number, and they are compared against `columns[i].tableOid` and `columns[i].columnIndex`. So `tableOid` and `columnNumber` say what they are. The third parameter is named `columnIndex`, which collides in meaning with the field `columns[i].columnIndex` used a few lines away. Its only use is in `foundColumns + columnIndex != columns.length`, the check that decides whether to back-fill unmatched columns from an earlier column of the same table and number. It is therefore a count of columns expected not to match, so `missingColumns` fits. Java passes arguments by position, so renaming parameters does not touch any caller. Still, the call sites probably deserve a glance to make sure the argument passed there really is such a count, since that is now what the name claims.

The two description readers each copy their boolean parameter into a `final boolean handleGreenplumMeta` and then use only the copy. That alias adds nothing, so I'll drop it and use the parameter directly. I'll also give each parameter a name that matches its effect. In `readFieldDescriptions` the flag makes the field index `j` start at 1 instead of 0, which means a leading result parameter takes the first slot, so `hasResultParam`. In `readColumnDescriptions` the flag chooses between `formatForType(column.typeOid)` and the other branch for `column.format`, so `resultFormats`. I'm deliberately not restructuring either method. Folding them together or changing the flag into something richer would be a behavioural change, and that is not what this work is for.

Finally, in the method that scans for a zero terminator, `int pos = 0` is declared and never used, so it goes. Related files are getting the same kind of treatment. In `GreenplumRowFetcher`, `fetchRow`'s parameter is named `row`, and the error is thrown directly from `readError()`. In `MessageWriter`, the pending-begin prefix array becomes `beginMessages` and the magnitude variable in `writeLongText` becomes `magnitude`. None of that changes `ResponseReader`'s contract.

Because every edit is a rename, a retype of a purely local flag, or the removal of a dead or redundant local, the only real risks are a missed occurrence or a typo that still compiles. There is no new test to write. What must hold is that existing tests covering transaction status tracking, error recovery through `skipToEnd`, and column metadata resolution still pass unchanged. If coverage is thin, a case worth pinning down is the 'E' status path in `finishTransaction` under `transactionErrorMode == 1`, along with metadata for duplicate columns that relies on the back-fill branch.